The run method of GridRefreshTask is cluttered. It copies state into a redundant final local, gridState, and declares a colors array from CouponStampFragment.STATUS_COLORS in both branches without ever using it. This makes the grid refresh logic harder to read. It should be tidied with no change in behaviour.

Right now run() copies the state field into a final local, gridState, and then branches on gridState.refresh. Each branch pulls owner from gridState and also declares an int[] colors from CouponStampFragment.STATUS_COLORS that nothing reads. When refresh is set, the task rebuilds a StampAdapter with R.layout.gridrow_cpcount over owner.stamps, attaches it to stampList and selects stampCount. Otherwise it refreshes the status and calls notifyDataSetChanged. The local copy adds nothing, because the method only reads the fields once per branch. The colors locals are dead code.

I'll read state directly and drop both colors declarations. I could instead hoist owner above the if, since both branches call refreshStatus. I'd rather leave the branch structure as it is and keep this a pure cleanup. STATUS_COLORS may still be used elsewhere, so I'm only removing the reads here, not the constant. Nothing observable changes, so at most a test should confirm that both branches still update the adapter as before.